Several places in the code model a two-argument callback with the project's own Lambda2 type. This includes notice actions, the link opener, suspend steps and the effect producers handed to LaunchedEffect. Standard Kotlin lambdas and the coroutine and Compose helpers all speak kotlin.jvm.functions.Function2, so every crossing point needs a cast or an adapter, and the two types drift apart. These callback signatures should accept and implement the standard two-argument function type, so that ordinary lambdas can be passed directly and callers stay consistent.

In this file, InstallerInfo.runAction takes a nullable Lambda2 as the action and calls it with the context and null. NoticeLink and the abstract SuspendStep implement Lambda2 by overriding invoke with two Any? parameters. SheetHiddenAction casts its stored value to Lambda2? before passing it to runAction when kind is 22. Any value here that is a plain Function2 but not a Lambda2 fails that cast, and Kotlin lambdas cannot satisfy the custom interface without wrapping. That mismatch is the root problem.

I could keep Lambda2 and make it extend Function2, but then every producer still has to opt into the custom type. The effect entry points such as Effects.LaunchedEffect, ComposeEffects.launchedEffect, ComposeUtils.launchedEffect and SharedHelpers.rememberStateOwner would still reject plain lambdas. Switching the parameter and supertype to Function2<Any?, Any?, Any?> everywhere is simpler and keeps the invoke(Any?, Any?) shape, so no bodies need to change. The move has to cover every file at once: the Java helpers that cast to Lambda2, VisitableQuery's default a(...), the measure and blink lambdas, SuspendWorker, and CompleteWithBlock's block field. Any remaining Lambda2 user probably still needs a look. Java callers use raw Function2, which is fine for erased generics.

Edge cases: a null action still skips straight to onDone, and the kind 22 cast must accept null. A test should check that runAction invokes a plain Kotlin lambda with the context and then calls onDone. It should also check that SheetHiddenAction with kind 22 and a Function2 value no longer throws a ClassCastException, and that NoticeLink still opens its link.